The slide-ready callback in PlayerListener casts each element it takes from the loaded bitmap list to Bitmap. Those casts are redundant clutter that hides the list's real element type. The code should read cleanly, with the element type carried by the list itself, and behave exactly as before.

In the load callback, PlayerListener takes list.get(0) and, for modes 1 and 4, list.get(1), and casts each to Bitmap before checking for null and isRecycled(). The casts exist because the list was handled as a raw or loosely typed collection. Once the listener's list parameter is declared as a list of Bitmap, the casts are noise. The better fix is to carry the type through the signature, not to keep casting at every use site, so the compiler checks element types instead of relying on runtime casts.

The logic stays the same: the size checks (size() > 0, then size() >= 2 for modes 1 and 4), the null and recycled guards, and the mode-10 post of TransStartReadyRunnable. No other changes are needed elsewhere. MultiBitmapLoader.OnLoadListener's callback signature already declares the list generically, so this compiles without touching any caller or implementer. No new tests are needed beyond making sure the existing slide-ready behaviour still passes.